The chat UI callbacks, such as ActionHandler, implement local single-method interfaces with unclear names (h2.a_2, h2.e_2, h2.f, h2.c_2) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to Kotlin or Compose code that expects ordinary lambdas. They should present as standard Kotlin function types.

ActionHandler is a zero-argument callback: its method a() switches on caseIndex and calls owner methods such as disconnectText(), per the class doc. It implements h2.a_2, whose name and single method a() give no hint of purpose. Callers like ChatScreenContent2 and VerifyPhoneContent cast remembered instances to h2.a_2 before handing them to button and chip composables. Kotlin already defines this shape as Function0, with invoke() as the entry point, so I'm making ActionHandler implement Function0<Object> and renaming a() to invoke(). The switch body stays as it is. I keep the return type Object because the cases return whatever they return today, and the type parameter should not claim more than that.

I'm not adding a thin adapter that keeps h2.a_2 and also implements Function0. That would leave two parallel interfaces. The cleaner path is to migrate everything together. PurchaseLauncher gets the same edit. ScreenWrapper and ParamRecomposer move to Function2, and ChatScreenContent2 and VerifyPhoneContent move to Function3. Their fields and casts become Function0 or Function1. Any remaining references to h2.a_2 or to a() elsewhere in the project still need a search. A test should check that invoke() on each caseIndex calls the same owner method as before.